The comment collection descriptor of XLS documents still reaches into the document through unclear accessors, `e2` for the property rank and `bc` for the native handle. The sibling descriptors are moving to the readable element API. This one should follow, so the XLS code stays consistent and understandable.

Today `CommentCollectionDescriptor.getIndex()` asks the document for the rank of `PROP_COMMENTAIRE` through `e2`. The element lookup passes `document.bc` together with that index to `WDJNIHelper.a1` and wraps the result in a `WDXLSCommentaire`. A JNI failure is reported and null is returned. The names `e2` and `bc` are unclear. The element base class now exposes `getPropertyIndex` and a `handle` field. The row, column and cell descriptors are being switched to them, so this descriptor has to switch too.

I only rename the two accesses and leave the call shape, the `false` flag, the row and column arguments and the error handling as they are. I use the document's own `getPropertyIndex` rather than hardcoding a rank. `WDXLSDocument` maps `PROP_COMMENTAIRE` to 4. A test should check that `getIndex()` returns 4 for a document. It should also check that the element lookup still passes the document's handle to `a1` and still returns null after a JNI error.